The colour picker dialog does not open on the colour it was given. It shows the pure hue instead, so the starting shade is lost. The picker should start on the exact colour passed in and show no change, so users can adjust it or save it unchanged.

In onCreate, the dialog binds its views and then sets the old centre, new centre and current colour of the ColorPicker. Only after that does it call addSVBar to link the saturation/value bar. Linking the bar resets the picker to its pure hue. So the colour set just before is thrown away, along with its saturation and value. A colour like dark red opens as bright red. This probably affects the new centre too, while the old centre still holds the passed colour, so the picker would show a change that the user never made.

The fix is to link the SV bar first, right after ButterKnife.bind, and then set the colours. I'll leave a comment saying why the order matters, so nobody moves it back. Setting the colour before the first show still holds, because onCreate runs on that first show. A test should open the dialog with a colour that is not fully saturated and check two things. The picker's colour should be that exact value, and the old and new centres should be equal.